The App class and the MyLogger utility have moved to new packages: App now lives under kotlin.base.application and MyLogger under java.utility, away from the misspelled "uitlity" package. This store-related activity file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports App from the old app package and MyLogger from uitlity. Both classes are being relocated as part of a wider package reorganisation. App goes to kotlin.base.application. MyLogger goes to java.utility, which also gets rid of the "uitlity" typo. Once the old packages no longer hold these classes, the stale imports break compilation. The file's code refers to the classes by their simple names, so only the import lines need to change. The class names themselves stay the same, so I'm not adding type aliases or wrapper shims.

Other files in the network, common, olympiad, smartbook and store modules get the same import swap. One of them also needs ObservableWebView repointed, and some gain a MyLogger import they previously got from the same package. Other classes still in uitlity, such as Util and Tools, stay where they are for now. There is no behaviour change, so a clean compile of the whole project is the real check.